The image-click handler for property list items is written against helper names whose meaning is unclear: its lambda interface, its unit value and its null-check call. Nobody can tell what contract the class fulfils or what those calls do without chasing them down. I want this class, like the other callback classes changing alongside it, to use the standard Kotlin function, Unit and parameter-check types directly. The result should be readable and consistent across the codebase. Click tracking and navigation must behave exactly as they do now.

PropertyImageNavigation picks a branch from kind. For kind 0 it works with a ContextNavigator, and for any other kind with an EventChannel. Each branch casts its three arguments to a PropertyListItemUiModel and two Integers and null-checks the model under the name "propertyUiModel". Kind 0 does nothing for an unavailable item. The other branch tracks a PropertyImageClickedEvent and builds a "route_plp/{index}/{selectedImageIndex}" route. The class implements ComposeLambda5, returns Jn3.a as its unit value and null-checks through L91.v. None of those names says what it is. From how they are used, they are probably the three-argument function interface, Unit and Intrinsics.checkNotNullParameter. The sibling handlers are moving to Function1, Function3, Unit.INSTANCE and Intrinsics in the same way, so this class should match them.

The fix is to implement kotlin.jvm.functions.Function3, use Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same parameter name, adding the imports for all three. I am not adding new wrapper aliases, because that would keep the indirection that makes the code hard to follow. I am also not rewriting the class as a Kotlin lambda, because that would change its shape and how callers construct it. The invoke signature stays three Objects returning Object, and the branches, casts, route templates and analytics calls stay as they are. Callers that hold this object as ComposeLambda5 will need a look, because they may need to accept Function3 instead.

A test should invoke both kinds. For kind 0, an available item should navigate and an unavailable one should neither track nor navigate. For the other kind, index 3 and image 1 should give "route_plp/3/1" and track one click event. Both kinds should return Unit.INSTANCE, and a null model should fail with the parameter name "propertyUiModel".